Every Robolectric screen test sets up its own compose rule against a bare ComponentActivity and hard-codes its own wait timeout in milliseconds. Some tests also patch global state by hand, such as the default time zone or the offline-copy singleton. That setup should live in one shared place, so each screen test declares its rule and waits in a single consistent way and does not repeat fragile boilerplate.

Right now MasScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Its esperar helper calls regla.waitUntil(10_000) with a text-presence predicate. The same pattern is copied into ActualizacionTest, which waits 15_000, and into NivelScreenTest, MiPerfilScreenTest and AgendaScreenTest. AgendaScreenTest also saves and sets TimeZone to America/Caracas and reflects into CopiaSinConexion's "instancia" field to install an in-memory AlmacenClaves, because Robolectric has no AndroidKeyStore. Each of these copies can drift on its own. I want a shared reglaDePantalla() in com.bravirel.agent that builds the rule, probably with that environment already prepared. Next to it goes an esperarQue extension that takes seconds, defaults to what is 10 seconds today, and accepts an override such as 15 for the update test.

In this file the change is small. I swap the rule construction and the esperar body, drop the ComponentActivity and createAndroidComposeRule imports, and import the two helpers. The predicate stays exactly the same, so the assertions in the tests do not move. Every other screen test that repeats this pattern has to be moved over as well. The shared rule must reset whatever it sets after each test, and it still needs a look that it restores the time zone and the singleton the way Agenda's @After used to. The existing tests, passing unchanged, are the check.